Passing an empty order-by list to the mock result beans' sort methods crashes with an IndexOutOfBoundsException whenever there are result items. An empty list should behave like a null one and leave the order unchanged, so callers with no sort criteria don't fail.

In SummaryDatasetResultBean.sortSummaryDatasetResults the guard only checks that orderByList is non-null and that getResultBeanItems() has items. It then reads orderByList.get(0) right away. So a non-null empty list with items fails on that first get(0). The comment even states that a non-null list must be non-empty, which pushes the burden onto callers. An empty list means "no ordering requested," so I want it treated exactly like null. I'll add an isEmpty check to the same guard rather than wrap the body or catch the exception. The comment needs rewording to match.

The same pattern sits in ParameterResultBean, DatasetResultBean, ExperimentResultBean and InstrumentResultBean. The two static summary sorters in MockDatasetItems have it too, though their guard lacks the item-count check. I'll fix all of them the same way and update their comments. I'm deliberately not touching the unchecked AttributeItem cast or the non-null ascending flag requirement. A test should pass an empty list with items present and confirm the order is unchanged and nothing throws.